Protocol command codes are written as bare numbers, such as 1004 for the notice list and 6 for notice detail, in the notice screen and across the app. They are hard to read and easy to get wrong. Every sender and receiver should refer to each command by one shared, meaningful name.

The notice list screen requests the list in onResume with m_AppMgr.sendCmd(1004) when m_NetMgr.isConnected(). In the item click handler it requests one notice's detail with sendCmd(6, notice.m_ID, 0). The receiving side has the same numbers. QAppMgr's onReceive switch has cases 4, 6 and 1004, among others, and QBaseActivity's handler routes msg.what 6 to onRecvNoticeDetail and 1004 to onRecvNoticeS. Nothing ties a sender's literal to the case that handles its reply. A typo would compile fine and the reply would just be lost.

I am moving the codes into named constants on QPTCMgr, such as CMD_NOTICES and CMD_N_DETAIL, and using them on both sides. A local constant per activity would scatter the numbers again. The values must stay exactly 1004 and 6 so the wire protocol does not change. The other activities and QAppMgr need the same treatment. A test should assert that each constant keeps its old numeric value.